Two stats-screen cases need guarding. A stored player record whose chest data lacks the giant and magical counts should be discarded on the next start, with the player-tag input shown again, while the saved chest cycle (pattern and chest id) is kept. Adding a tag in the tag manager that the server doesn't know should say "Player not found" and leave both the shown player and the chosen arena unchanged. Otherwise, stale data or a mistyped tag can silently wipe a user's settings.

The stats tests already cover loading "2PP" and show that a later start displays the stored player ("Ada") at once. Nothing yet covers a stored record whose chest JSON is incomplete, such as only a superMagical count with no giant or magical counts. That record probably cannot be shown, so the screen should drop it and show the tag input instead. The risk is that the same cleanup also clears SETTINGS_CHESTS_PATTERN and SETTINGS_CHEST_ID, which belong to the user's cycle and not to the record. The test should corrupt the record through PlayerStatsDao (findPlayer, setJsonChests, update), because that writes the same place the app reads. It should restart with startWith("STATS"), then check that input_player_tag is visible and that both preferences keep the values read beforehand.

The tag manager has the same concern. The look-up path for an unknown tag may still touch the arena preference, since arena number is derived when a player is stored. The PlayerRulesTest checks suggest that a failed insert returns false, but whether the stats screen respects that needs a look. I will set SETTINGS_ARENA_NUMBER to 3 and add "2PPQ", which the test server doesn't know. Then I check for the "Player not found" toast and that the arena is still 3. This runs before the existing "#xyz" validation step, so the rest of the test is unaffected. If either assertion fails, the production code in the stats fragment or DAO needs fixing alongside.